The "guess you like" video row cannot be reused by the new video search list or the list under a playing video. Both of those lists hold the app's newer video model, but the row still expects the old video bean. The row should accept the same video model those lists hold and hand that model back on tap. Ad thumbnails should load the way other ad images in the app do. Normal thumbnails and the duration text should follow the app's current image and formatting helpers. Without this, the two new lists cannot share one row.

Today `VideoGuessLikeHolder.bind` takes a list of `VideoBean`, the index of the item to show, a base url and a click callback typed on `VideoBean`. The static `invokeClick` helper uses the same type. The new `SearchVideoAdapter` and `VideoGuessLikeAdapter` both keep `ArrayList<Video>` and call `holder.bind(videos, position, ApiDomain.videoDomain) { ... }` with a `(Video) -> Unit` callback. They cannot compile against the current holder. The cause is simply the model type: the holder and the adapters disagree on what a video is.

I could add a mapping from `Video` to `VideoBean` in each adapter, but that copies every field twice and keeps a second model alive for no gain. I could also overload `bind`, which leaves two code paths to maintain. Retyping the holder's parameters and the local `video` to `Video` is the smallest step. The getters the holder uses are `getThumbImg`, `getContent`, `getName`, `getAdCallbackUrl` and `getVideo_long`. They are probably the same on the new model, but I still need to confirm each one exists there with the same meaning.

While touching the bind path, I am also bringing the image and text calls in line with the helpers the rest of the app now uses. An ad thumbnail is a full http URL, and it currently goes through `loadUrl` with a null extra argument. I am switching it to `ImageViewEXKt.loadAD`, which probably carries whatever ad-image handling the other ad slots use. For a relative thumbnail, the path still gets the base url prefixed and ".jpeg" swapped for ".html". `loadHtmlImg` now takes an extra string argument, and I pass an empty one; what that argument controls needs a look in the extension file. The duration text moves from `StringUtils.getFormattedString` to `StringUtils.formatDuration`, so callers of the old name elsewhere also need checking.

Some behaviour stays as it is. `videos.get(position)` still throws if the position is outside the list, so the adapters must pass a valid index. The ad callback still fires on every bind, so an ad scrolled back into view is reported again; I am not changing that here. The ad branch still sets bold black text, and the normal branch still sets normal grey text. The ad check is `startsWith(..., "http", false)` on the thumbnail, so a null thumbnail on the new model would need checking.

A test should cover three things. Binding an item whose thumbnail starts with "http" should show content plus name, go through the ad loader, report the callback url, and style the text bold black. Binding a relative thumbnail should build base url plus path with ".html" in place of ".jpeg", show the name, and show the duration through the new formatter. A tap on the row should hand the exact `Video` instance back to the callback.